The project does not build because the code that creates the update manager in Quarobex writes to DataLoader fields and a resolver type that no longer match what DataLoader declares. The update manager should be wired exactly as before, so the first data fetch still runs when it is created.

Today Quarobex builds a DataLoader, sets its lock and context, and then assigns config, transformers, cache, store, translator and resolver. DataLoader now reads scheduler, localeUtil, userActions, systemHelper, metadata and cachedConfig, and casts them, for example (Scheduler) this.scheduler and (SystemHelper) this.systemHelper. I will point each existing value at the field DataLoader actually uses: config to scheduler, transformers to localeUtil, cache to userActions, store to systemHelper, translator to metadata. The resolver is built as a LocalizedStringResolver from the same four arguments and stored in cachedConfig. Some of these name pairings are unclear, but the casts fix what each field must hold, so I follow DataLoader's names rather than renaming its fields back. The one-time fetchData(false) call at creation stays as it is.

Other files have to line up too. DataLoader calls SystemHelper.invokeRegisteredMethods in place of onDataLoaded, and it fills AppComponents with that type's current field names. Because these calls come from Java, SystemHelper needs @JvmStatic on that method. MediaHelper needs @JvmStatic on its logging methods, a new logError, and a nullable throwable. A test should check that every DataLoader field is set after creation, and that a fetch passes its forced flag to invokeRegisteredMethods with true on success and false on an IOException.